The option spinner keeps stale state in three ways. Setting its value to null leaves the old value and label in place. A programmatic selection that does not actually change the position leaves a "programmatic" marker behind, so a later user pick gets reported as programmatic. And the builder's notify option turns notification on even when false is passed. Each of these should behave as its caller asks.

In setSelectedValue, a null value is skipped, so selectedValue and predefinedText keep whatever they held and only updateVisibility runs. Screens that reset a form probably pass null and expect a blank spinner, so for null I clear selectedValue, set predefinedText to an empty string, and then still call updateVisibility. As now, no listener is told. In selectValue, selectingProgrammatically is set to true before the position check. When the value is missing, or already selected, setSelection delivers no callback, so the flag stays up and marks the next real user selection as programmatic. The isProgrammatically parameter is also ignored.

I set the flag to isProgrammatically only when the position is valid and differs from spinner.getSelectedItemPosition(), since that is the one case that calls back. I prefer this to clearing the flag afterwards, because the callback is delivered asynchronously. enableNotify assigns true no matter what it is given, so I pass the argument through and fix the doc comment to match.

Tests should check that null clears both value and text, that selecting an absent or current value leaves the flag unset so a following user pick reports false, and that enableNotify(false) keeps the first callback skipped. I also need to check the callers that may rely on the old always-on notify behaviour.